The video playback screen does not build against the ExoPlayer library and the player helper classes it uses. It calls player, progress bar and helper members by single-letter names such as `a()`, `c()` and `d()`. It also reaches into the audio capabilities receiver's private fields to register for HDMI audio plug changes by hand. The screen should go through the public, named API of these classes instead. Playback, re-preparing the player after an audio capabilities change, release, and progress and system-UI handling should all keep working. This matters because the screen cannot compile or be maintained as it stands.

Today `ExoPlayerActivity` talks to its collaborators through opaque members. In `onResume` it copies `audioCapabilitiesReceiver` into a local. If `receiver.d` is non-null, it registers it on `receiver.b` with an `IntentFilter` for "android.media.action.HDMI_AUDIO_PLUG". It then calls `receiver.c.a(AudioCapabilitiesReceiver.a)`. The activity implements the receiver's listener through a method named `a(AudioCapabilities)`. It drives the player with `player.c()`, `player.d()` and `player.a(true)`, and the progress bar with `a()` and `b()`. It also touches `DemoPlayer` fields called `buildState`, `builderCallback`, `videoRenderer` and `trackSources`. It is unclear what most of these single letters refer to, and they do not match the named API that the sibling classes (`DemoPlayer`, `ExoAudioPlayer`, `HlsRendererBuilder`) are moving to in the same change. So this file has to follow, or it will not compile.

The receiver code is the least pleasant part. The activity rebuilds the receiver's own registration logic from its private fields. I will replace that whole block with `audioCapabilitiesReceiver.register()` and drop the `IntentFilter` import that went with it. I expect `register()` to register for the HDMI plug broadcast and to report the current capabilities to the listener. That matters, because the first report is what builds the player. The comment in the callback says `equals(null)` is false, so the first report always counts as a change. I still need to check that `register()` actually delivers that initial callback. The listener method is renamed to `onAudioCapabilitiesChanged` so it overrides the interface method, and the explicit `Listener` import is dropped.

For the player calls the mapping follows the intent at each call site. In the re-prepare path, `c()` stops the player when it is in state 3, so it becomes `stop()`. In `releasePlayer`, `d()` becomes `release()`. `a(true)` becomes `setPlayWhenReady(true)`. In the state handler, case 2 and 3 show the spinner and case 4 hides it, so `b()` becomes `show()` and `a()` becomes `hide()`. The system UI check becomes `systemUiHelper.impl.visible`. In `surfaceDestroyed`, `blockingClearSurface()` becomes `clearSurface()`. I need to confirm that `DemoPlayer.clearSurface` still clears the surface in a blocking way before the surface goes away. Otherwise the codec could keep rendering into a dead surface.

The `DemoPlayer` fields follow that class's new names. They are `playbackState`, `rendererBuilderCallback` with its `released` flag, `rootRenderer`, `chunkSources` and `notifyStateChanged()`. `DemoPlayer.onPlayerError` already resets `playbackState` to 1, so the activity writing 1 in `releasePlayer` and 2 before rebuilding fits that field. The callback is now built as `new DemoPlayer.InternalRendererBuilderCallback(demoPlayer, (byte) 0)` and no longer as an inner-class instance. I need to check in `DemoPlayer` that this constructor exists and that the byte argument carries no meaning beyond telling the overloads apart.

I am keeping the activity reaching into `DemoPlayer`'s fields for the rebuild and release sequences rather than moving them into methods on `DemoPlayer`. Moving them would be cleaner, but it widens the change past renaming, and the sequence order is subtle. The order is: stop if in state 3, mark the old callback released, clear renderers, sources and track names, set state 2, notify, then start a new build. I want that order to stay exactly as it is now, and `pendingPrepare` is still cleared afterward.

A test should pin down the following. Resuming the activity leads to exactly one capabilities callback that creates and prepares the player. An unchanged capabilities report does not rebuild it. A changed report during a pending prepare marks the old builder callback released before the new one starts. `releasePlayer` leaves `playbackState` at 1 and nulls the player. States 2 and 3 show the progress bar, and state 4 hides it, with a delayed hide of the system bars only when they are visible in landscape.